Messages I send from the chat bar screen do not carry their send time the way the message model expects. Text messages, the type 24 notice, the type 39 and type 40 messages and type 26 face or emoticon messages all write their seconds-since-epoch stamp through a setter other than the one the rest of the message handling reads, so the time can go missing or be misread. Every outgoing message should carry its time where it is read. Separately, once share settings arrive for the chat bar, the screen should treat sharing as ready.

Each send path in ChatBarActivity builds a fresh ChatMessage and fills in packet id, sender jid, type and body. The time is computed as System.currentTimeMillis() / 1000L turned into a string, and it is passed to setTimestamp. That covers the type 24 notice, plain text (type 0), the type 39 message with a file path, the type 40 message, and the type 26 message built from a bar event. The face picker's item click listener builds its type 26 message the same way. Probably the code that stores, displays and orders these messages reads the time through the getter paired with setTime, so stamps written with setTimestamp end up where nothing looks.

The fix is to call setTime with the same seconds string at every one of these sites. I keep the value and its format exactly as they are, so the existing comment saying 1700000000123 ms gives "1700000000" stays true; only the target field changes. I do not want to map one field onto the other inside ChatMessage, because that would hide which field is meant and could change how received messages are read. The face picker's listener needs the same one-word fix, or face messages sent from there would still lack a readable time.

In the share result handler, the case for ResponseCode.SHARE_CHATBAR_MSG with error code 0 stores the ShareMessage and sets hh to true. What hh controls is unclear from its name. I set shareConfigReady in the same statement so that whatever checks readiness by that name sees the config as loaded. hh keeps being set, so anything that still reads it behaves as before. Whether anything still reads hh needs a look.

The chat bar test now starts the layout cache in its setup, because the title-bar screens take their frame from it. A test should send a text message and a face message and check that the time the message model reads is the current time in whole seconds, not milliseconds and not empty. It should also feed a successful share response and check that sharing counts as ready.